Weekly timers go wrong for users who are not in the server's time zone (Asia/Shanghai). East of the server, when the local weekday is already a day ahead, the week-day flag is still moved a day forward instead of back. West of the server, times are moved by an extra hour even when no daylight saving is in force, and local midnight can come back as hour 24. Converted flags and hours should be right in both directions and all year. The tests should check this deterministically, not depend on which real zone happens to be on another weekday.

Today changeFlagNotSameDayForServer moves every day bit one position up, with bit 6 wrapping to bit 0 and the repeat bit 7 kept. changeFlagNotSameDayForLocal does the reverse. That is right only for zones west of Shanghai, where the local day is behind the server's. For a zone east of it, such as Pacific/Kiritimati, the server is a day behind, and the bits have to move down. So 0x41 should become 0x60, not 0x03. I plan to keep one loop and choose the shift per direction: shift by 1 normally, and by 6 when the server's day is behind, because six days forward is one day back modulo 7. The local conversion reads through the same shift, so it stays the exact inverse.

The existing test is a problem here. It sets Etc/GMT+12, and if that happens to share Shanghai's weekday it falls back to Kiritimati. It then always expects 0x03. Once the east case is handled properly, that test would fail whenever Kiritimati is the zone picked. I want zones whose position relative to Shanghai's day is fixed at test time. A small helper can build a SimpleTimeZone whose clock reads a chosen number of minutes from the start of Shanghai's current day. At -30 minutes the zone is half an hour before Shanghai's midnight, so it is west and the server is a day on. At 24 hours 30 minutes it is just past a midnight Shanghai has not reached, so it is east and the server is a day back. The 30-minute margin keeps the clock from crossing midnight during the test. The offsets this produces can fall outside the range of real zones, but SimpleTimeZone probably accepts them. Each case checks isSameDay is false, then the forward conversion, then that the inverse recovers 0x41.

The second problem is the hour correction. In changeToServerZone, any raw offset from -1 to -8 hours loses an hour, daylight saving or not. So 10:00 at Etc/GMT+5 gives 22 instead of 23 in Shanghai. The correction should apply only when localTimeZone.inDaylightTime is true for the moment being converted. changeToLocalZone adds the hour back after reading the field, so local midnight comes out as 24. That should wrap to 0 inside TimerUtil. The caller-side localTime helper in HFDeviceTimer, which exists only to apply that % 24, can then go, and its callers can use changeToLocalZone directly.

The test for this should pin down both sides. A fixed-offset zone with no daylight time must give 23 and convert back to 10. For the daylight side I need a zone that is on daylight time on the day the test runs. America/New_York covers roughly March to November and America/Santiago roughly September to April, so one of them always works. The expected server hour is 8 minus the raw offset in hours, minus 1. Local midnight must map to that hour, and converting back must return 0.

Other callers of these conversions probably still need a look, to confirm none of them relies on the old 24 value.